Our observer and handler callbacks, such as SelectCustomerCallback, implement a project-local single-argument callback interface instead of Kotlin's standard one-argument function type. That keeps them from being passed straight to code that expects a Kotlin function. They should conform to the standard type so they interoperate cleanly.

SelectCustomerCallback is one of many kind-dispatched observer classes that implement app.common.UnaryAction, and its invoke branches on kind: search text, error message, loading flag, and so on. The same pattern appears in ProductsHandler, ChangePinCallback, ProfileEventCallback, TransferScaObserver, ProgressArcDrawer and others. View holders such as DetailHolder and ModelListenerViewHolder store their listener typed as UnaryAction too. Keeping a private interface means every boundary with Kotlin lambdas or library APIs that take Function1 needs an adapter, or fails to type-check. I'll switch the import and the implements clause to kotlin.jvm.functions.Function1. I'm not keeping UnaryAction and bridging it, because the classes already follow Function1's shape.

The class bodies should stay as they are. I still need to check that each invoke signature satisfies Function1's invoke(Object) returning Object. Every class that implements or stores UnaryAction has to move in one sweep, including the listener fields, and whatever assigns or calls those fields needs a look. Once nothing references UnaryAction, it can probably go. A test should confirm that a SelectCustomerCallback instance can be passed wherever a Function1 is expected, and that each kind still reaches the same branch as before.